SmartPlanApi declares its smart-plan call with unclear annotation and parameter types (U9.f_2, U9.t_2, Q8.d_2) instead of the real Retrofit and Kotlin coroutine types. This makes the interface hard to read and maintain. It should read as a plain Retrofit GET on "me/smart-plan" with budget and variant query parameters.

Today getSmartPlan carries U9.f_2 on the method, U9.t_2 on the budget and variant parameters, and a trailing Q8.d_2 continuation typed to ApiResponse<SmartPlanDto>. Judging by the path string and the query names, these probably stand for Retrofit's GET and Query annotations and Kotlin's Continuation. The neighbouring API interfaces (wellness, user, auth, refresh) are being moved onto those same named types in this pass, so this file should follow the same mapping and not get its own local aliases or wrappers.

I import retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation. The path, the query names, the nullable Integer variant and the ApiResponse<SmartPlanDto> result all stay as they are, so callers are not affected. A test should check that the request goes to "me/smart-plan" with the budget query set. It should also check that a null variant leaves that query parameter out, which is Retrofit's usual handling of a null @Query value.